In the attachment-picking code of FragmentSendMessage_New, the local that holds the Pictures/Attachment folder is called `file`. Next to `target` and `attachedFile`, that name suggests it is the picked file, which makes the name check and the copy logic harder to follow. I want the folder variable named for what it is, with no change in behaviour.

The block builds a File for the Attachment folder under the public Pictures directory and calls mkdirs on it. It then strips the provider's display name to its last segment and joins it to that folder to make `target`. Finally it compares the canonical parent of `target` with the canonical form of the folder, and throws an IOException when they differ or the parent is null. The folder's variable is named `file`, so the comparison reads as "target's parent equals file", which hides the intent. I will rename it to `attachmentDir` at its declaration, at the mkdirs call, where `target` is built, and in the canonical comparison. I am leaving the logic alone, and I am not moving it into a helper, because that goes beyond a naming fix.

Something still needs checking: any later use of `file` further down the same method would stop compiling, or would pick up a different variable. The comments already say "Attachment folder", so they fit the new name. Existing tests should pass unchanged: same-name picks still overwrite, and a bare ".." display name is still refused.